Several UI test classes each carry their own private copy of a long-press helper. Each copy builds a touch-down at the view's centre, waits about 700 ms, then sends a touch-up. The copies differ only in how they wait: one uses MoneyUi.idle, another uses ShareFixtures.later. Keeping them in sync is error-prone, and new tests have nowhere obvious to get a long press from. There should be one shared long-press gesture that all the tests use.

In WholeMoneyTest, `hold(View)` takes the view's global visible rect and obtains an ACTION_DOWN at its exact centre. It dispatches that to the root view, idles 700 ms through `MoneyUi.idle`, then dispatches a matching ACTION_UP stamped t + 700 and recycles both events. ShareItemaddTest has an almost identical private copy that waits with `ShareFixtures.later(700)` instead. The gesture itself is the same, and only the waiting helper differs. That coupling is accidental: each test class reaches into its own fixture class just to advance the looper. I'm moving the gesture into StandIn, the shared test support class that already drives the main looper with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and making it public there. The new copy idles for 700 ms directly, so it needs neither fixture class. I'm not moving the gesture into MoneyUi or ShareFixtures, because that would tie the other suites to one module's fixtures.

The callers in WholeMoneyTest (the finance row before choosing 修改) and ShareItemaddTest (the 双人床 row) switch to `StandIn.hold`. Both files then drop their now-unused Rect, SystemClock and MotionEvent imports, while View stays because it is still used. Behaviour should not change: same centre point, same 700 ms hold, same up timestamp. The existing long-press tests passing unchanged is the check, since each must still reach the 修改 menu and open the editor.